The per-image info for an original media item names its URLs and dimensions vaguely (photo vs high-res). It also stores half-known sizes as pairs of nullable ints. We want clear full-resolution and resized naming, and a size that is either complete or absent. That way consumers stop guessing which image is which and stop handling partial dimensions.

Right now OriginalMediaLoader builds an OriginalMediaInfo from each media item. It uses photoUrl and highResUrl, and it puts dimensions into Pair(Int?, Int?). The width and height come from string fields parsed with toIntOrNull, or from the highResDim list read with firstOrNull and getOrNull(1). So a missing or unparsable side gives a pair that is half null. The loader then calls hasAnyImage() before adding the item to the filtered list. OriginalMediaInfo is being reshaped to fullResImageUrl, resizedImageUrl, fullResSize and resizedSize. In it, hasAnyImage becomes a property instead of a function.

I'll add a small private sizeOf helper. It returns a Pair<Int, Int> only when both width and height are non-null, and null otherwise. This turns the partial-dimension case into a null size. Each consumer then does not need its own null-side checks, and keeping nullable pairs would push those checks onto them. Every reader of the old field names probably needs updating as well, including the composer view model.

Tests should cover three things. A media item with only one valid dimension gives a null size. A highResDim list with fewer than two entries also gives null. Filtering by hasAnyImage should keep exactly the items it kept before.